Today every value stored under an alias is encrypted with the same stored IV, so writing the same value twice gives the same stored text. Each encryption, both the plain path and the caller-ready cipher path, should use a fresh IV, and stored values must still decrypt afterwards. A cipher that is prepared but never used, such as one from a cancelled prompt, must not break the value already stored.

Right now the plain encrypt path inits the cipher with loadOrCreateIv(cipher, alias), which returns one persisted IV per alias. Every write under that alias reuses it. encryptWithCipher just calls doFinal on whatever cipher encodeCipher prepared, and initCipher also loads that same stored IV. Decryption depends on reading the IV from preferences, so I can't simply use random IVs without also persisting them. I also can't persist a new IV at init time. encodeCipher is called before an authentication prompt, and if the prompt is cancelled, a fresh IV written then would no longer match the ciphertext already stored.

So I'll draw a random IV with newIv and write it with storeIv only after doFinal succeeds. On the plain path I know the alias directly. For encryptWithCipher I only have the cipher, so storeIv looks up the alias that initCipher recorded for it in the manager's encryptAliases map. That map is weak so unused ciphers don't leak. Decryption keeps using loadOrCreateIv unchanged. The test should check three things: two encryptions of the same value store different text, both paths still round-trip, and an unused encodeCipher call leaves the value decryptable.